The floating window misbehaves in several ways. If a supported game is already on top when the service starts, no floating icon appears, because the game list arrives later. Switching straight from one game to another leaves the guide title on the first game. The guide list only ever shows the first page of a column and has no way to load more. The memory tip beside the clean button is not filled in once the arc finishes. The floating window should follow the current game, load a column's further pages, and show memory in use. Tests should cover each of these.

Today XFService sets the guide title inside the `viewState == 0` branch, next to the screen size setup and the `AutoShowRunnable` post. So the title is set only when the icon first appears. Going from 仙境 directly to another matching game keeps the icon up, skips that branch, and leaves "仙境攻略" in place. The fix is to lift the `getApplicationInfo`/`getApplicationLabel` lookup above the `viewState` check so it runs on every match. The screen size and auto-show stay inside the branch. Moving all of it out would re-post the auto-show on every poll, which I don't want.

The icon missing on startup is a timing problem. The poll reads the top task before `FloatBarManager` has delivered the games. `mGameList` is still empty, so nothing matches. My reading is that `lastTaskInfo` makes later polls skip a task they have already seen, so the game is never checked again. Clearing `lastTaskInfo` in the game list refresh makes the next poll re-evaluate the task on top. That is cheaper and narrower than re-checking matches on every poll.

For the memory tip, `ClipImageView.setProgress` stores the callback and clears it after the first arrival. A later `setProgress` with a null callback then finishes silently, so the tip is never updated. I'll keep the earlier callback when null is passed and stop clearing it on arrival. The caller has to fill the tip from `onClipFinished`. Which caller does that, and how it computes the percentage, still needs a look. In the test, total 1000 and available 750 should read "25%", meaning the tip shows memory in use, not memory free. The test draws the view after about 600 ms so the animation reaches its end.

For paging, `ItoPage37` swaps its plain `ListView` for `XListView` and listens for load state. A footer tap (`XListView.isLoadingMore`) asks for `currentPage + 1` while that is below `totalPages`. Past the last page it only calls `stopRefresh`, so the footer doesn't spin forever. A pull-down asks for page 0. A result clears `guides` only when its `currentPage` is 0, and errors also stop the refresh.

`XListView` adds header and footer views, so every position in the test has to be offset. Counts become `getCount()` minus the header and footer counts, and the first row sits at `getHeaderViewsCount()`. Otherwise the existing guided-game test breaks on the assertion for "新手入门指南" and on the item click.

The tests should cover four things. The game on top before the service starts gets its icon and the "仙境攻略" title. A switch to com.seldaro.farm changes the title to "牧场攻略" while the same icon view stays. The farm column loads 10 guides, and one footer tap loads 12 with "入门第12课" at the twelfth row. A second footer tap leaves the list at 12. That last case needs a third game in the fake game list, and the start helper waits for three games. The fake server's farm column, paged as 10 then 2, still needs a look to make sure it exists.